The pay answer of the 81305 call (submitted pick) now has its own response type, but the static order info can only store and return a plain PackagePayResponse. Pick screens need to keep and read it back as that type, while existing readers of the order response keep working.

Today OrderStaticInfo holds the pay answer in one static field, orderResponse, with getOrderResponse and setOrderResponse. The new 81305 answer type is only a subclass of PackagePayResponse. So it already fits that field, but every pick caller would have to cast when reading it back. I add a typed getter and setter for it that use the same field instead of a second one. That way, code that still reads getOrderResponse after a pick gets the same object, and there are never two copies that can drift apart.

The edge case is the cast in the getter. If the field was last set through setOrderResponse with a plain PackagePayResponse, the typed getter throws ClassCastException. So I still need to check that the pick callers store the answer through the new setter before they read it. A test should check three things: a value set through the typed setter comes back as the same instance from both getters, null survives the round trip, and the behaviour with a plain stored answer is settled.